On the rate card screen, rows of vehicle groups carry stale visibility when the list recycles them. A row that once showed the return-charges notice keeps showing it for a group that has no return-chargeable fare. A row whose package section was hidden stays hidden for a group that does have packages. Each row should reflect only its own group.

In RateCardVehicleAdapter's bind method, returnChanrges is only ever set VISIBLE, when some fare's isIsReturnChargeable() is true, and nothing hides it again. packDetailsLayout is only ever set GONE, when getTripPackages() is empty, and nothing shows it again. A fresh view looks right, but a recycled ViewHolder keeps whatever the previous group left behind. Switching the location spinner from the airport (Sedan with return charges, no packages) to the city can therefore show the wrong state. I'll reset returnChanrges to GONE before the fare loop and let the loop turn it on. I'll also give the package check an else branch that sets VISIBLE. That fits the existing structure better than tracking a flag. The comment about never hiding also needs rewriting.

For the test in MainScreenTest, I'll keep the airport row's ViewHolder and assert that its return-charges view is visible. After switching to the city, I'll rebind that holder to position 1, the city's Sedan, through bindViewHolder. Then return charges must be GONE and pack_details VISIBLE, which forces a recycled-row scenario deterministically instead of depending on RecyclerView's pooling.